Several places in the game screen read user preferences and set layout rules using raw literal values: preference keys typed out as strings in more than one spot, and a bare -1 that needs a comment to say it means "true" for a relative-layout rule. Other parts of the app are getting the same cleanup for their magic numbers. I want the game screen to refer to these values by name, so a typo in a key cannot silently read the wrong preference and the code says what it means. Behaviour must stay exactly the same, and existing saved settings must keep working.

The game activity reads the tile set preference twice. One read builds the HandView.TileStyle for the options dialog, upper-casing the stored value with Locale.ENGLISH. The other puts the raw string into GameSettingsDto.setSet. Both pass the literal "tile_set" and fall back to MahjongPreferencesActivity.getDefaultTileStyle().val. The chat handler reads "disallowFloatingChatMessagesPref" with a default of false, and calls showChatMessage only when that is not set. The unread counter goes up either way. When the messages row is laid out, CENTER_IN_PARENT is added with a bare -1, and a two-line comment explains that -1 is RelativeLayout.TRUE.

Nothing is broken today. The risk is that these keys are duplicated by hand. If the two tile set reads ever drift apart, or do not match the key the preference screen writes, a setting silently falls back to its default. The fix is to have MahjongPreferencesActivity own the key names and point every read here at them: one for the tile set and one for the floating chat flag. For the layout rule, RelativeLayout.TRUE already exists and says what it means, so the explanatory comment can go. I prefer shared constants over a local private constant in this activity, because the preference screen is the writer and should be the single source.

The main edge case is stored data. The constants must hold exactly the current strings, "tile_set" and "disallowFloatingChatMessagesPref". Otherwise users lose their saved choices. The floating chat constant probably ends up with a name that does not read like "disallow". That is fine, but the condition here must stay negated and the default must stay false, so the behaviour does not flip. I also still need to check the preferences XML and any other readers of these keys, so they use the same constants or at least the same strings.

A test should pin down three things. With no stored tile set, both the TileStyle parse and the DTO get the default value. A stored tile set value reaches both reads unchanged. Setting the floating chat flag still suppresses the bubble while the unread count still goes up. Layout behaviour does not change, because RelativeLayout.TRUE equals the old literal.